The constructors of ClickDispatcher take parameters named z, z2, i and obj, so nobody can tell at a call site or in the IDE which boolean is which or what the int and Object mean. They should carry meaningful names that match the fields they set, without any change in behaviour.

ClickDispatcher has two constructors. One takes two booleans and an ActivityVICCardActivationResult, and always sets kind to 1. The other takes an int, an Object and two booleans, and copies them into kind, owner, firstFlag and secondFlag. The parameters are called z, z2, i and obj, which tells a reader nothing. The two booleans are the worst case: they sit next to each other, so swapping them would compile and go unnoticed. I will name each parameter after the field it fills (firstFlag, secondFlag, kind, owner) and use this. on the assignments. That is the plain Java idiom and keeps the mapping obvious.

Parameter order and types stay exactly as they are, so no callers need to change and the compiled behaviour is the same. The same cleanup belongs in the sibling dispatchers that still use obj/i, such as BooleanStateObserver, DatePickerHandler, ListenerDispatcher and EditorActionDispatcher. It also fits the listener callback arguments that have standard meanings: actionId, position, and the scroll offsets. No new test is needed. Existing click handling should still pass, and I would check that each field receives the value it did before.